The badge-loading code in BadgeSetsCallback wraps each Glide image fetch in a redundant explicit cast to Bitmap. The call already yields a Bitmap, so the cast only adds noise. It should be dropped so the code reads clearly, with badge loading behaving exactly as before.

In BadgeSetsCallback, two background runnables walk a map of keys to image URLs. For each key they call Glide.with(fragment.activity).asBitmap().load(...).submit().get() and skip the key when the result is null. Both sites cast that result to Bitmap. Because asBitmap() fixes the request type, get() probably already returns Bitmap, so the cast does nothing. I want to remove it at both sites and leave the rest alone: the null check, the per-key try, and the off-main-thread waiting that the comment describes.

The same cleanup belongs in ChatFragment's subscriber-badge load. It also fits with replacing literal visibility and toast constants with named ones elsewhere. This is a compile-level change with no change in behaviour, so there is no new test to write. A successful build and badges still appearing in chat are enough.